After one payment attempt in the cashier view, any later order placed from the same view gets no order-status query. Any earlier pay response, even an empty one, suppresses the query for good, so a second payment can go unconfirmed. Separately, setup can crash if the view model is absent. Each order should be tracked on its own, and setup should not crash.

Today receivePayResp sets payResponded to true before it checks for null, and the comment there says nothing in the class sets it back to false. queryOrderIfNeeded reads that flag, so after the first response every later order in the same view skips its query. orderPending probably has the same problem, since it also carries state from an earlier order. The natural place to reset both is pay(). It is the single entry point for a new order, and the reset goes right before viewModel.createPreOrder. That way a late response from the previous order that arrives before the call still leaves a clean state. It is better than clearing the flags in onResume or after a query, because those can run mid-flow. The stale comment needs updating to match.

During setup, loadVipConfigAlt is called on viewModel without a check, while receivePayResp already treats viewModel as possibly null. I guard that call. A test should run two orders in a row and check that the second one is still queried after the first got a response.